Our in-app web pages (forum, online customer service, rewards, account closing) load whatever link a page navigates to, or asks to open, inside the same WebView that exposes our JavaScript bridge and carries the user's login cookies. Only the forum page has any notion of "same site as the entry page". Links to other sites should open in the system's browser or app instead, while our own domain and its subdomains keep loading in place. Separately, picking an image the app cannot read should fail quietly, not crash.

Right now the WebViewClient in these activities either overrides nothing or only intercepts requests, so every link is loaded in place. The JS-driven "jump" paths (code or type 2 with a URL) also call loadUrl on whatever string the page supplies. BBSPageActivity already has a private isSameSiteAsEntry that parses the target, requires an http or https scheme, and compares the host against the entry host with its first label stripped. The other activities have nothing similar, and the customer-service page copies the entry page's cookies to any URL it is about to load.

Rather than copy that helper four times, I'll move it into WebViewConfigUtils as a static isSameSite(entryUrl, url). BBSPageActivity will delegate to it, and its Locale import moves along with the logic. On top of it goes openForeignUrl(activity, entryUrl, url). It returns false for same-site URLs so the caller loads them normally. Otherwise it hands the URL to PackageUtils.lauchUrl and returns true, so it fits directly as the return value of shouldOverrideUrlLoading and as an extra guard in each jump branch. In the customer-service page, cookie syncing will also be limited to same-site URLs.

For the domain comparison, stripping one label blindly would turn something like a host under com.cn into just "com.cn" and match far too much. So I only strip when the remainder still has a private domain according to okhttp's HttpUrl.topPrivateDomain(). A two-label entry host is never stripped, because the second-dot check fails. Hosts are lowercased with Locale.ROOT. The match is an exact host or a dot-prefixed suffix, so a look-alike host that merely ends with the same letters does not count. Non-http schemes, and URLs with no host, count as foreign and go to the system. If no app handles them, I log the ActivityNotFoundException and still return true so the WebView doesn't try to render them. IP-literal entry hosts probably aren't stripped either, but that needs a check.

While in this file, genJSUsedImageData passes the stream from genUriToIS straight to decodeStream and then close(). When the stream is null, I'll log and return an empty string. Tests should pin down isSameSite for the entry host itself, a sibling subdomain, a deeper subdomain, an unrelated host, a suffix look-alike, a public-suffix entry such as one under com.cn, mixed case, non-http schemes, and null hosts.